On the club admin's Hold/Release screen, searching from the Release tab does not work when no member is active, for example when every member was held from another device. Typing a search term should narrow the held-member list to matching names, so admins can still find the member they want to release.

My guess is that the search on HoldReleaseMember is tied to the active-member list. It probably filters that list, or does nothing when that list is empty, instead of filtering whichever tab is open. In the case where every member is held, the Release tab's release_list then does not respond to edt_search. The fix belongs in the screen's search handling, which still needs a look. The filter should follow the selected tab and not depend on the active list being non-empty.

I'm adding a regression test in AdminMembersTest that builds this exact state. I log in as a "Club" admin and post holdorRelease with activeStatus "no" for two members through StandInServer, to mimic holds made on another device. Then I call syncDirectory and open the screen from the club tile. The test taps txt_release and checks that both held rows appear. Next it taps img_search, types "mee", and checks that one row is left. That row's txt_admin_phonenumber must be mobile(1), so the test confirms both the row count and that the right member survives the filter.